The live room screen's click handling in LiveRoomBinding2 reads the listener from the wrong field. Every tap on the live room's buttons and icons (appointment, host area, packet, match time, league buttons, tools, member icons, game tabs and so on) looks up `liveState`. The listener is actually held in the `mLiveState` field that LiveRoomBinding declares. So the class does not build against its base, and taps cannot reach the listener that was set. Each click should reach the listener set on the binding, and a tap with no listener set should still do nothing.

The click dispatch method in LiveRoomBinding2 switches on a source id, from case 1 through at least case 41. Every case does the same thing. It copies `liveState` into the local `liveStateListener`, sets `liveStateNotNull` from a comparison against null, and only then calls one callback, such as `onAppointClick`, `onHostAreaClick`, `onPacketClick` or `onGameTabIconClick`. The comment above case 1 explains why the field is read once into a local: the null check and the call must see the same object even if another thread replaces the field in between.

The parent class, LiveRoomBinding, declares the listener as `@Bindable protected LiveActivity.LiveActivityListener mLiveState`. That is the field a setter on the binding should write. `liveState` is not that field. At best it fails to resolve against the base. At worst it is some other name that the setter never writes, and then every tap would see null and be silently dropped. The fix is for each case to read `mLiveState` instead.

Another option would be to add a `liveState` field, or rename the base field to match. I won't do either. `mLiveState` is the `@Bindable` field on the base, and other code that binds this layout probably relies on that name. A second field would split the state in two, with the setter writing one and the click handler reading the other. The rule I follow is that subclasses read exactly what their base declares. GameAboutMeBinding is being corrected in the same spirit, in the opposite direction: its base holds `aboutMe`, not `mAboutMe`, so it reads and writes `this.aboutMe`. Names should match the declaring class, whichever form it uses.

I keep the read-once-into-a-local pattern and the null guard exactly as they are, and change only the field read. With no listener set, `liveStateNotNull` is false and the case simply breaks, which is the behaviour a tap before binding should have. Several ids map to the same callback: 13 and 17 both call `onLeagueSharedButtonClick`, and 10, 19 and 39 all call `onPrimaryToolClick`. I don't touch that mapping here. Changing which callback an id triggers is a separate question from which field is read.

A few things still need a look. The switch may continue past case 41 with the same `liveState` read, and every remaining case needs the same correction. The setter for the listener in LiveRoomBinding2 should assign `mLiveState`, and any execute-bindings code in the class that reads the listener should use it too; I'll check both. The base also gains `dividerView`, `bgImage`, `loadingImage` and `followImage` as final fields assigned in its constructor. I should confirm that LiveRoomBinding2's call to the super constructor passes matching arguments, or the class still won't build.

A test should construct the binding under Robolectric, set a mock listener, and drive the click dispatch with a handful of ids. It should verify that exactly the mapped callback fires, for example id 1 to `onAppointClick`, id 6 to `onPacketClick` and id 22 to `onHostIconClick`. A second case should dispatch with no listener set and assert that nothing throws. That pins down both the field being read and the null guard. Now that the manifest's application compiles, tests like AmountValidatorTest can run without forcing a plain Application, so this test can use the real app context too.